After a successful registration that does not come from the login-time check (when mFromToLoginType is not 1), the register screen silently returns. The progress dialog may stay open, the verification-code timeout may still fire, and the user never learns that registration worked. The screen should close the dialog, cancel the timeout, and tell the user registration succeeded.

In the success branch, when mFromToLoginType is not 1 the code simply returns. Whatever was set up before the request is left as it is. The mTdxRegisterDialog can stay on screen, and a pending YZM_OUT_TIME message on mYzmOutTimeHandler can still arrive later and act as though the code timed out. The user gets no feedback at all. The comment there even says it "does nothing further", and that is exactly the gap.

I'll keep the early return but do the cleanup first. If mTdxRegisterDialog is non-null and showing, I dismiss it. If mYzmOutTimeHandler is non-null, I remove YZM_OUT_TIME from it. Then I show a toast of "注册成功" passed through ConvertJT2FT, so traditional-Chinese users get the right script. The null checks matter because either object may never have been created on this path. The login-type-1 path stays as it is. A test should confirm that after success in this mode the dialog is gone, no timeout callback runs, and the toast appears.